The base activity and the base fragment each carry their own identical copies of the toast helpers (toast and showToast for text, string resources and arbitrary objects) and the click-wiring helpers (setOnClickListener by view ids or by view instances, with the screen itself as the default listener). Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want a single shared definition of these helpers. Both bases should keep exposing exactly the same methods, so existing screens keep compiling and behave unchanged.

Right now BaseActivity implements View.OnClickListener and defines six toast overloads and four setOnClickListener overloads. BaseFragment defines the same ten bodies. The toast methods end in ToastUtils.show and resolve resource ids through getString. The click helpers look up each id with findViewById and attach the listener, skipping nulls. Both classes already have getString and findViewById with matching shapes, so the duplication exists only because Java has no shared base here. The activity extends ActivityHost and the fragment extends Fragment.

Interfaces with default methods fit this. One interface for toasts declares getString(int) abstract and the overloads as defaults. One interface for clicks extends View.OnClickListener, declares findViewById abstract and provides the four setOnClickListener defaults, so "this" is still the default listener. The activity implements both in place of View.OnClickListener and keeps its empty onClick. The fragment is trickier. Its generic findViewById already lives in the package-private FragmentViews interface so that raw subclasses keep the generic return. I'll make FragmentViews extend the click interface and mark its default findViewById as @Override, and the fragment implements only the toast interface directly.

Things to check: the unused imports of ToastUtils (in both) and StringRes (in the fragment) go, along with the now-unused Nullable in the activity if nothing else uses it. Fragment.getString is final, which is fine for implementing an interface method. The activity's toastRes and the other alias helpers still call toast(id) and should resolve to the defaults. Overload resolution between toast(CharSequence) and toast(Object) is unchanged. A test should confirm that a String literal still reaches the CharSequence overload, that resource ids resolve through getString, that setOnClickListener skips ids with no view, and that the screen is the default listener in both bases.